The data binding class for the My Device fragment refers to the LiveData holders behind isOpen, showTrain, myInfo and docInfo through an unclear type, s, imported from b.p. The view model that backs this screen is moving to the standard androidx.lifecycle MutableLiveData. Once it does, the binding's field-change handling has to agree with that type, or the screen may fail to build or fail to react to updates. The wanted outcome is that these four bound values keep refreshing the screen exactly as before, using the standard lifecycle type throughout.

Today onFieldChange switches on localFieldId from 0 to 3. It casts the incoming object to s<String>, s<Boolean>, s<LoginBean> or s<DoctorInfoBean> and hands it to onChangeViewmodelIsOpen, onChangeViewmodelShowTrain, onChangeViewmodelMyInfo or onChangeViewmodelDocInfo. Each handler acts only when fieldId is 0. In that case it sets its own bit in mDirtyFlags inside a synchronized block: 0x1 for isOpen, 0x2 for showTrain, 0x4 for myInfo and 0x8 for docInfo. For any other fieldId it returns false. The type s comes from b.p, and its meaning is unclear to me.

The need comes from the view model. MyDeviceViewModel is switching its isOpen, showTrain, myInfo and docInfo fields, along with its other result holders, from s to androidx.lifecycle.MutableLiveData. The binding receives those same objects through onFieldChange. If the casts and handler signatures keep naming s, they no longer match what is actually passed in. The straightforward fix is to replace the b.p.s import with androidx.lifecycle.MutableLiveData and retype the four casts and the four handler parameters to match.

I am choosing MutableLiveData rather than the LiveData that this file already imports. MutableLiveData is the exact type the view model now declares for these fields. It also keeps this file consistent with the other binding classes that are moving the same way, such as ItemConsultationRecordBindingImpl. In PatientListFragmentBindingImpl, the slots that were s become MutableLiveData, while the slots already typed as LiveData stay as they are. Widening to LiveData would work for the casts, but it would add a second convention for no benefit. The handler bodies do not touch the value at all, since they only flip dirty bits, so changing the type cannot alter the dirty-flag logic. The bit values and the fieldId == 0 rule stay exactly as they are.

Some edge cases matter. Any other place in this class that still names s, such as the code that registers these LiveData fields or reads their values during rebinding, also needs a look, because leaving one behind would either break the build or still depend on b.p. Other hunks of the same class may already cover this, but I need to confirm. The generic arguments LoginBean and DoctorInfoBean are unchanged, and their imports stay.

A test should bind the fragment layout to a MyDeviceViewModel and post new values to isOpen, showTrain, myInfo and docInfo. It should assert that each post leads to a rebind showing the new value. It should also pin down that a change with a nonzero fieldId on any of the four slots returns false and sets no dirty bit.